The wallet screen's two broadcast receivers have garbled names that make the code hard to read. The inner classes are called UserFirstAuthfirstAuthReceiver and RefreshDatafirstAuthReceiver, and the refresh receiver's field is refreshfirstAuthReceiver, as if "firstAuthReceiver" had been pasted into every name. Anyone reading the class has to stop and work out which receiver handles "firstauth" and which handles "refreshdata". The names should say plainly what each receiver listens for. Behaviour must not change: the same actions are registered in the same places, and both receivers are still unregistered in onDestroy.

The activity registers two private inner BroadcastReceivers in its setup code and unregisters them in onDestroy. Both are kept while the screen sits in the back stack. One listens for "firstauth" and only records that first authentication happened; the other listens for "refreshdata" and only flags a pending reload that onResume picks up. Their names are muddled. UserFirstAuthfirstAuthReceiver repeats "firstAuth", and RefreshDatafirstAuthReceiver, along with its field refreshfirstAuthReceiver, carries "firstAuth" even though it has nothing to do with first authentication. That is a real trap, because a reader can easily think both fields refer to the same thing.

I'll name each class after the event it handles, FirstAuthReceiver and RefreshDataReceiver, and rename the second field to refreshDataReceiver. The firstAuthReceiver field already reads correctly, so it keeps its name. Both classes are private inner classes, so nothing outside this file can refer to them. The rename only touches the field declarations, the constructor calls, the registerReceiver call for the refresh receiver, the null-check and unregisterReceiver in onDestroy, and the two class declarations. The IntentFilter action strings "firstauth" and "refreshdata" stay exactly as they are, because senders elsewhere probably rely on them. I'm not touching the register/unregister lifecycle or the onResume handling either, since that is a separate question from naming.

The main risk is missing a reference. For example, unregistering the old field name, or passing one receiver where the other belongs, would quietly break delivery or cause an IllegalArgumentException on unregister. The compiler will catch stale names, but not a swapped pairing, so I'll check that each filter is still paired with its matching receiver. No new test is really needed. If there is coverage, it should confirm that a "refreshdata" broadcast still leads to a reload on resume, and that destroying the activity unregisters both receivers cleanly.